The type carrying statement arguments is called ColumnList2. The name is unclear and says nothing about what it holds, namely the bound parameter values of a statement. Rename it to something descriptive so the execution and batching signatures across connection providers are easier to read and maintain.

In this connection class, both `execute` and `addBatch` take the statement's arguments as a `ColumnList2`. `execute` pulls the `QueryState` and `CommandInfo` off the `Statement`. `addBatch` here is empty. Providers such as `ImpalaDataContext` override the same methods, so the name is fixed by the shared interface. `StatementExecutor.executeWithOptions` and `CriteriaExtractor` use the same type. What the object holds is the parameter values bound to a statement, looked up by name through `SqlUtil.findParameter`, so I'm renaming it to `ParameterValues` instead of adding a wrapper or alias that would leave two names in circulation.

This is purely a rename with no behaviour change. Every overriding signature has to move together, or the `@Override` annotations will fail to compile. Casts also need updating, for example the one where `ImpalaDataContext` clones args for its batch. The class declaration itself and any other callers probably need updating too, and I'll sweep the project for leftover references. The main check is that everything compiles and the existing tests still pass.